The string helpers in the lingoaze package resolve to `org.apache.a.a.d`, a class whose one-letter methods (`a`, `c`) give no hint of what they do. Marker parsing should call clearly named helpers instead, so the code reads plainly and stays maintainable, with `DelimitedText.extract` behaving exactly as it does today.

Today `DelimitedText.extract` sets outer to s, then takes inner from `d.a(s, openMark, closeMark)`. If that inner is not blank per `d.a(CharSequence)`, it strips `openMark + inner + closeMark` from s using `d.c`. The intent shows in the class comment and in how QuizItem uses the result: find the text between the marks, test it for blankness, and remove the whole marked span. That maps to Commons Lang3 `StringUtils.substringBetween`, `isBlank` and `remove`.

I want readable names, so I'm using the real StringUtils from commons lang3, not a local wrapper. The same swap has to happen in AppUtils, Entry and QuizItem so no file keeps the old import. The dependency also has to be on the build path, which I still need to check.

Edge cases:
- No marks: substringBetween returns null, isBlank(null) is true, so outer stays s and inner stays null.
- Whitespace-only inner: the span is left in outer, as before.

A test should cover these cases, plus a normal span being cut from outer.